The parameters of `Me.addContact` are named `localUser` and `msg`, and that is misleading. The second one is the contact's display name, not a message. Give them names that say what they hold, so callers and readers are not confused. Behaviour must not change.

Right now `addContact` takes an `ObletecUser localUser` and a `String msg`. Inside a lock on `this`, it looks up or creates a `Contact` for the current user and the given user's id. It sets the contact's name from `msg` and its created and modified times from the user's created time. It flags the contact as new and calls `insertOrUpdate`. The javadoc already says the string is the "name for this contact", so `msg` contradicts its own documentation. `localUser` also suggests the signed-in user when it is really the user being added. I'll rename them to `user` and `name` and update the javadoc tags to match.

This is a local rename only. Java callers pass arguments by position, so no call sites need to change. The lines I'm touching show only the renamed parameters. I still need to read the rest of the method body past the `insertOrUpdate` call and change any leftover `localUser` or `msg`. The compiler will catch any I miss. There is nothing new to test. The existing tests for `addContact` should pass without any change to them.